When the splash ad screen is shown but no rendered splash ad is available, for example because an earlier ad screen already used it, nothing appears and the activity stays open on a blank screen. In that case the screen should close just as it does when an ad is closed, opening the main page first if this is the app's entry splash.

`showSplashAd` only does anything when `mYcsjSplashAd` is non-null. It then sets a splash listener and adds the ad view into `fl_ad`. When the ad is null, the method just returns. The caller's activity stays put with an empty container, and the user is stuck. The comment at the top of the method even records this as how it behaves. The ad probably turns null because an earlier ad screen consumed it, so this is a normal path and not a rare failure.

I'll add an else branch that does the same as the ad's close handling. When `isMain` is true it starts `MainActivity`, and either way it calls `finishActivity(act)`. I'll reuse `finishActivity` rather than calling `act.finish()` directly, so any extra cleanup it does stays the same on both paths. That method's exact behaviour still needs a look. I'll also fix the comment. A test should check that with a null ad and `isMain` true, `MainActivity` is launched and the activity finishes. With `isMain` false, only the finish should happen.